The AutoCeaseGLPActivity job has no test for when the cease of the installation fee offer is refused. Today only the accepted path is probably covered. I want a test showing that a refused cease makes the step report failure, so this behaviour cannot regress unnoticed.

The test class in DomainValueJobsTest drives jobs through `run(name, input)` with inputs taken from `example(name)`. It then checks the output text, which looks like a dump of fields such as `status=...`. The AutoCeaseGLPActivity example uses customer CUST-ACG-1. That probably leads to a cease that succeeds. Nothing checks what happens when the cease is refused. I still need to look at how the job or its stub backend picks the refusal case. I expect a particular customer id, CUST-ACG-9, to trigger it.

I don't want a second example file. I'll reuse the existing example and swap the customer id in the input string. I match on the surrounding `<customerIdVal>` tags and the closing `<`, so only that element's value changes and a longer id like CUST-ACG-10 doesn't match. The assertion should check that the output contains `status=ActivityCompletionStatusTP.Failure`. That is the behaviour the task is about. No production code needs to change.